The login screen test confirms that the protocol dialog appears, but nothing checks that its text still contains working links to the user agreement and the privacy policy. If either link is lost, users cannot open the documents they are asked to accept, and no test fails.

Today the test in QjLoginActivityTest drives the main looper until idle. It then asserts that CommonDialogs.currentDialog is non-null and showing, dismisses it and clears the static reference. Nothing looks inside the dialog. If the description stops being built as a spanned string, or loses a link, the test still passes. The description lives in the view with id os_dialog_desc. I expect it to hold two clickable regions, one for the user agreement and one for the privacy policy.

The plan is to look up that TextView on the current dialog, cast its text to Spanned, and count the ClickableSpan instances over the full length. The count should be exactly two, so assertEquals fits better than a simple non-zero check: it also catches a duplicated or missing link. I check the spans on the CharSequence instead of performing clicks. That keeps the test independent of which screen each link opens. The cast fails loudly if the text is plain, which is a fine way to fail. The check runs before the existing dismiss, while the dialog is still showing. The test needs imports for assertEquals, Spanned, ClickableSpan and TextView.